Two problems in the export tool's entry point. When it is given an unsupported server version, it prints an error and the usage text but still exits with status 0, so scripts treat the run as a success. Also, the trace log records the full command line, including the password value. The unsupported-version run should exit non-zero, and the password should not appear in the log.

In ExportMain, the unknown-version branch prints Messages.get("ExportMain.0") with the server version, calls printUsage(), and returns. The finally block then calls exporter.finExport() and System.exit(exporter.getExitCode()). Only printExportFail sets the exit code to 1, so this early return exits with 0. The simplest fix is to call exporter.setExitCode(1) just before the return. That leaves the single exit point in finally, so the cleanup still runs. Calling System.exit directly in the branch would skip finExport. I also need to update the comment in finally so it names this path as a second place that sets 1.

Separately, the setup code logs "Parameters=" plus Utils.mergeStrings(args) at TRACE level, which writes the password in plain text. I'll mask the merged string with a case-insensitive regex on PASSWORD=. It should allow spaces around the equals sign and replace a single-quoted, double-quoted or bare value with ****. A quoted value can contain spaces, so the quoted alternatives must be tried before \S*. Tests should check that the unknown-version run exits with 1 and that the log hides all three password forms while leaving the other arguments unchanged.